The self-nickname tracker builds its empty persisted state, empty per-platform state and empty per-day sample bucket by passing placeholder arguments and numeric bitmask values to constructors, e.g. `(null, 1, null)` or `(0L, null, null, 7, null)`. These calls are hard to read and break easily if fields change. Fresh empty objects should be created plainly, with the same default contents as today.

In SelfNicknameTracker2, whenever nothing is loaded, a platform entry is missing, or a day bucket is missing, the code creates an empty object through a constructor that takes nulls, a zero and a bare integer such as 1 or 7. The integers look like masks that tell the constructor which parameters to default, which is unclear to anyone reading the call. The same platform constructor call appears twice, once in the sample-recording path and once in the later path near `stateMap`. I plan to replace all four sites with no-argument constructors on PersistedSelfNicknameState, PlatformSelfNicknameState and DaySamples, so each reads as "make an empty one".

Those classes probably need explicit no-arg constructors added or checked, and each must give exactly what the old calls gave. That matters because the code right after them reads `getPlatforms()` and `getDays()` and calls `put` on the results. A null collection there would throw. The existing null check on `loaded.getPlatforms()` only covers decoded state, not fresh objects. A test should build each type with the no-arg constructor and check that its collections are non-null and mutable. It should also check that a first sample recorded for a new platform and day is kept.